The city detail container screen does not come up properly. Its dependency injection setup passes the app component and the activity module into the wrong builder slots. The "more cities" action text is tinted with a raw resource id instead of the colour it refers to. The detail fragment is added through calls whose intent is hard to read. The screen should inject, tint and show its fragment correctly.

In setupComponent, FragmentContainerActivity gives the ActivityModule to setAppModule and the AppComponent to setDataModule. The neighbouring fragments that change alongside it, TrendChartFragment and TabIndexFragment, now pass the component to setAppModule and the activity module to setDataModule. So this call has the two arguments the wrong way round for that convention, and I swap them to match. I still need to check that the ContainerInjectorImpl builder's setter types agree with that order. The action text colour is set with the integer 2131034188, which is a colour resource id, not an ARGB value, so the text would show an arbitrary colour. I resolve it through getResources().getColor, and I keep the deprecated overload because that is the smallest fix.

addFragment currently calls w().a(), then a(R.id.mContainer, fragment), then a() again. It is unclear what these are, and they do not read as a fragment transaction. I write it out as getSupportFragmentManager().beginTransaction(), add and commit. A test should open the activity and check that the fragment is attached to mContainer, that injection fills the presenter, and that the action text has the resolved colour.